The app's Application class never sets up the DBT login module at startup. As a result, login flows depend on whatever state happens to exist when they run, and any app-level configuration the module needs is missing. The login module should be ready as soon as the process starts, the same way the ads manager already is.

In onCreate, UserApp logs its package, registers the lifecycle callbacks from ActivityLifecycleCallbackUtils, initializes DauAdsAppManager, and then adds a foreground listener. Nothing in that sequence touches DBTLoginUtil. The login module has an initInApplication entry point that takes the Application, and it is probably meant to read app-level settings early, such as where the app is located. The tests now set a weltaria.AppLocation property and expect the agreement view to be hidden, which points to initialization or configuration driving the login UI. So the module needs the Application handed to it up front, not lazily from an Activity.

I'll call DBTLoginUtil.getInstance().initInApplication(this) right after the ads manager's initApplication, so it runs once per process and before the foreground listener goes in. I still need to check that initInApplication is idempotent and cheap enough for the main thread. The tests should confirm that the login dialog respects the location setting, with the agreement hidden when weltaria.AppLocation is "1", and that the property is cleared in teardown so it doesn't leak into other tests.